The profile-fetch handler still casts the view model's repository to the concrete UserRepositoryImpl before caching the user. Any other UserRepository implementation, such as a fake in tests, makes it throw. It also drives isConfirmed and the modal LiveData through an unclear `m(...)` call on an untyped holder. Caching, confirmation state and the confirmation and newsletter modals should work against the UserRepository interface and plain typed LiveData.

Today UserFetchCollector handles a successful user fetch by casting `userViewModel.userRepository` to UserRepositoryImpl to call `cacheUserData`. It then pushes values with an unclear `m(...)` onto `isConfirmed` and `state.displayModal`. UserViewModel now exposes `userRepository` as the `domain.UserRepository` interface. UserState now types `displayModal` as `MutableLiveData<ModalType?>`, and `isConfirmed` is a `MutableLiveData<Boolean>`. So the cast and the `m` calls are the last ties to the old types. I'll call `cacheUserData` straight on the interface, which means UserRepository probably has to declare it; I still need to check that. I'll set `.value` directly, which keeps the call on the main thread as these collectors already are. The sibling actions do the same: SignupAction and ForgotPasswordViewModel drop their casts too.

The ordering has to stay as it is. USER_CONFIRMATION is posted only when the user is unconfirmed and new. NEWSLETTER is posted afterwards when `shouldShowNewsletterModal` agrees, so the LiveData's latest value is NEWSLETTER. A test should run the collector with a fake UserRepository. It should check that no ClassCastException occurs and that `cacheUserData` receives the user. It should also check that `isConfirmed` mirrors the user's flag and that `displayModal` ends as expected for the new/unconfirmed combinations.